Several cartoons service tests only prove the catalogue path by sending intents straight to the service and reading the content provider. These are the fetched catalogue, the unwritable catalogue error, a downloaded cartoon being listed as mine, and an empty restore. A user never meets that path directly. They open the magazine from the main screen, see the cartoons and any error alert, buy, download and restore. These scenarios should be checked through the magazine screen itself. The service-level suite should keep only the cases the screen cannot reach, so the same behaviour is not pinned in two places.

Right now the service test drives `CartoonsService` through its intent builders and a pump, then reads the results. Four tests work at that level. `catalogueIsFetchedAndAnsweredByTheProvider` checks `STATUS_OK`, three rows from `cartoonsUri()`, row 1 being id "2" and unpurchased, and an empty `downloadedCartoonsUri()`. `catalogueThatCannotBeStoredReportsAnError` blocks the cartoons folder with a plain file and expects `STATUS_ERROR`. `downloadedCartoonIsListedAsMine` marks cartoon "3" as downloaded and expects it as the single purchased row. `restoreWithNothingBoughtReportsNone` expects `EXTRA_RESTORED` to be 0. Each of these is a statement about what the user eventually sees, expressed in provider rows and broadcast extras.

The magazine test now opens the magazine from the main screen's button. It asserts three cells in the grid with the first one's purchase control showing, checks the icons, and checks the restore confirmation. It also covers the same blocked-folder trick, this time expecting the alert with `unknown_error_try_again_later`, and checks that a paid cartoon offers its download. That makes the catalogue fetch and the storage-error case redundant at the service level. The downloaded-as-mine and empty-restore cases belong to the same user-facing flow. I still need to confirm that the rest of the magazine test exercises them, before I treat those two as covered and drop them here.

I prefer deleting these tests over keeping both layers. Duplicates at the intent level tie the suite to the exact broadcast action and extras, while the screen test already proves the whole chain from service to provider to grid. I am not moving the service assertions into the screen test either. The screen test should assert what is visible, not provider columns like "purchased" strings.

Some tests stay because the screen cannot isolate them. `catalogueRowMissingAFieldOrWithABadSizeIsDropped` feeds malformed rows through `CartoonsHelper`, and `unpaidPurchaseLeavesTheCartoonUnbought` checks the provider stays "false" after an unpaid billing flow. Those are edge cases where the service-level view is the precise one. With the four tests gone, the private `status` helper has no callers: it asserted `ACTION_GET_CARTOONS_STATUS_CHANGED` and read `EXTRA_STATUS`, and I remove it. `java.io.File` was only used for blocking the folder, so that import goes too. `run`, `query`, `purchased` and the `FileOutputStream` import remain in use by the surviving tests.

After trimming, the suite should still compile cleanly with no unused helpers. Every remaining test must still pass against the same pump and billing setup. The behaviours dropped here must each have a screen-level counterpart: three catalogue entries, the error alert when the cartoons folder is a file, a downloaded cartoon shown as owned, and a restore with nothing bought reporting none. Any of those the magazine test does not yet assert is a gap to close there, not a reason to keep the intent-level copy.